The dynamic-jobs tests read the signed-in user's own posts by asking the user content list for page 1 with a size of 20. The request behind that list now fetches a given user's dynamics, so these calls no longer say whose posts to return. The tests should read the current user's own dynamics from the first page, so the newest-post and empty-after-delete checks stay meaningful.

In three places the tests call RequestApi.getUserContentList(1, 20, o): in newestOwn(), which takes the first entry as the post just published; after deleting a post, to assert the list is empty; and after failed publishes, to assert nothing was created. RequestApi is switching its api service call from getUserContentList to getUserDynamics, which probably lists the dynamics of a specific user. The tests still pass "page 1, size 20", which doesn't name a user, so the own-post checks could look at the wrong data or pass for the wrong reason.

I'll pass 0 as the first argument and LoginManager.getInstance().getUid() as the second, so every call names the signed-in user. This relies on signIn() having run first. The wrapper's parameters are still named currentPage and pageSize, which no longer matches what the second argument means, so its signature probably needs a look. newestOwn() still assumes a non-empty list and takes index 0 as the newest post. The tests should pin down three things: the newest own dynamic is the one just published, the list is empty after deleteContent, and it stays empty after rejected publishes.